The diary day editor breaks in three real situations. Picking an image from a documents provider that is not the media store, such as Downloads, crashes the screen. A camera shot is lost or crashes if Android recreates the screen while the camera app is open. An entry whose stored picture is quite small, under the thumbnail height, fails when the day is opened and saved. Each case should leave the user on a working screen, and the shot or picture should end up as exactly one photo. Tests should cover each case so none of them comes back.

Today the editor resolves a picked document by taking its document ID, which it assumes has the "type:id" form such as "image:42". It splits on the colon and looks the second part up in the external MediaStore images. A Downloads document has an ID like "123" with no colon, so the split has no second element and the pick throws. The cursor from that query is also used without a null check. The fix in the editor returns no path for an ID without a colon and for a null cursor. My job here is the test. It grants storage permissions, opens a day, presses com_btn, chooses msg_txt1's sibling entry msg_txt2 (the album route), and answers the started intent with a Downloads document URI. I can only assert that the screen is not finishing. Robolectric's legacy graphics decode even a file that doesn't exist, so I can't assert that no photo was made. I'll say that in a comment so nobody tightens the assertion later.

The camera case comes from mImageCaptureUri and imgFile being fields that are set only when the camera is launched. After a recreate they are null in the new instance, and the PICK_FROM_CAMERA branch has nothing to work with. The editor now rebuilds them when the URI is null, using getTempFile and the file name kept in the "pref" preferences under "imgFile". To test this I need the same camera setup as the existing FileProvider test. That setup grants permissions, clears FileProvider's static root cache, points external storage at the Pictures folder's parent, clicks through the dialog and writes a 640x480 PNG to the output URI. I'll move it into a private shoot helper that takes the screen and returns the IntentForResult. The existing test then becomes a short caller and keeps its assertions on the photo count and galleryview visibility.

In the recreate test I call recreate on the controller and then call onActivityResult directly on the new instance with the shot's request code. The new shadow doesn't hold the old instance's started intents, so receiveResult on it probably wouldn't match. The test is in the same package, so the protected method is reachable. The test asserts that exactly one photo is stored for the day. Recreate also destroys the old instance, and the editor now releases a still-running recorder or a leftover player in onDestroy. That doesn't change what this test checks, but it means destroy runs real cleanup.

The small-picture case is a division. The thumbnail code computes nh as the photo height divided by MINRESOLUTION and then divides the width by nh. The comment describes a 120 px thumbnail height, so MINRESOLUTION is probably 120. A picture shorter than that gives nh of zero and an arithmetic error. Clamping nh to at least 1 keeps the width for such photos. Other ways to avoid the zero would change the thumbnail size of normal photos, and this way doesn't.

For that test I write a Diary straight through DataBase.writeDiary, with mImagePath set to a 100x80 bitmap and a memo. Then I open the day and check that content_text shows the memo, edit the memo, and take the screen through pause, stop and destroy so it saves. Then I open the day again and assert there is exactly one photo. Opening twice also guards against the stored picture being turned into a photo a second time.

This needs two new imports, assertFalse and Bitmap. The title fix in the diary list screen is separate and needs nothing here.